The top-players callback wraps its results in a list type of its own, while the feed screens (such as the user-id feed) now work with a single player-list type for feeds. Top-player results should arrive in that same feed list type, so feed code can treat every player list alike.

Today TopPlayerListCallback.wrapResult takes the List<Player> of most-farted-out players and turns a null into an empty ArrayList. It then puts the items into a TopPlayerList and passes that to the wrapped callback. The feed side, for example UserIdFragment with buildRequestKey and createRequest, is built around UserFeedList. UserFeedList is a plain subclass of PlayerList with no fields of its own besides its serialVersionUID, so it can hold these players just as well. A top-player result wrapped in a separate type would probably need its own branch or cast wherever feed code handles the model.

I will build a UserFeedList instead and keep the null-to-empty handling, so callers still never see null items. I will update the import and the Javadoc to match. Other uses of TopPlayerList probably still need a look: any code that checks or casts the callback result to TopPlayerList would break. A test should pin down that a null input yields a UserFeedList with an empty, non-null item list, and that a non-null list is passed through unchanged.